The test host quietly sets up the maker's core library before every test, though the SDK's README asks integrators to do no such thing. That hides any SDK path that relies on the core library being ready, such as the init-failure event. The host should do only what the README says.

Today the `SdkHost` constructor calls `CoreUtil.init(app)` before resetting the SDK's singletons. Every test therefore runs with the core library's context already set. If the SDK itself never sets it on some path, no test notices. The early return in `UnionManager.init` for illegal input is one such path: `AthenaTracker.trackInitSdk(0)` reads the core library's context. I'll drop the call. Inside the existing reflective reset block, next to `HttpSigner.sTimeOffset`, I'll also null `CoreUtil.sContext`, because a context left over from earlier work would hide the problem just as well.

Other code has to catch up. `UnionManager.init` should push a non-null context into `CoreUtil` on the illegal path, and skip the event when there is still no context. `HttpSignerTest` goes straight to `ServerRequest`, so it must set the core library up itself. `UdidTest` probably needs `host.start()` first. The test should pin two things. Illegal starts report status 0 with the package name and set nothing up. A later valid start still syncs its files.